Two things the game's Unity side relies on break on some devices. When the game asks for an update and there is no store app to open the market link, the fallback tries the same market link again and fails. The user should land on the store's web page for this app instead. Also, showing a notice dialog or changing the push setting from Unity's own thread can crash or do nothing. Both should work from any thread.

In _gameUpdate, an empty url builds a market link for the app's package. When starting that activity throws ActivityNotFoundException, the catch block starts another ACTION_VIEW intent on that same marketUrl. On a device with nothing that handles market links this can't succeed. The fallback should be the web details page built from appPackageName, which any browser can open. I'll also update the doc comment to say so.

ShowWarning builds an AlertDialog and shows it on whatever thread called it. uniSetPushOpened shows a Toast the same way. Unity calls into Java from its own thread, not the main looper, and creating and showing dialogs or toasts there is unreliable. The builder setup itself is harmless, so I only move create and show, and Toast.makeText(...).show(), into runOnUiThread. Wrapping each whole method instead would also move the Unity callback and the logging, which don't need the main thread.

For tests, I'll call _gameUpdate("") with activity checking turned on in Robolectric and only the web intent resolvable. The next started activity's data should be the web URL. For the threading fix, I'll call ShowWarning and uniSetPushOpened(true, "onPush") from a plain Thread, join it, and idle the main looper. Then I assert that the latest dialog is showing, that the latest toast begins with the push-on text, and that Unity received exactly "Bridge.onPush(true)". The toast text is formatted from resources, so the assertion checks only the prefix, not the date.